The client stub for the R-pillar detail builder no longer talks correctly to the server. Every remote getter and setter (the PT7, RP1 and RP2 points, the RP1 ratio and RP2 offset, the horizontal and vertical requirement expressions, and the tag) sends a per-method hash that the server no longer accepts. As a result, calls are rejected or reach the wrong method. These calls need to work again. The stub should also stay consistent with the A-pillar, B-pillar and R-pillar wizard stubs, which address some of the same server methods.

Each method in this stub follows the same pattern. It calls ref.invoke with four things: the stub itself, a Method handle such as pT7LeftMethod or setRP1RightMethod, an argument array (null for getters, a single point for setters), and a long constant. That constant is the method hash the server uses to pick the target operation. The getters then cast the result to garnerix.Point or garnerix.Expression, and tag casts to garnerix.Tag. RuntimeException passes through unwrapped, as the comments say. None of the dispatch logic is wrong. The problem is that the constants are stale: they no longer match the hashes the server computes for these signatures.

The server-side method identities have probably changed, most likely through a change to some part of the signatures that feeds the hash. The old constants now point at nothing, or at the wrong thing. Because the other builder stubs need their constants replaced in the same way, this looks like a shared change on the server side rather than something specific to the R pillar. The fix is to replace every hash in this stub with the value the server now expects. Everything else stays exactly as it is: the Method handles, the argument arrays, the casts and the exception handling.

I could instead stop hard-coding the numbers and derive them at runtime from the Method handles. The rest of the stub family uses literal constants throughout, though, and the A-pillar and B-pillar stubs are being fixed the same literal way. Switching one stub to a different approach would make it the odd one out, and any computed value would still have to agree with the server. So I keep the existing shape and replace only the numbers.

The main risk is pairing. Each hash must stay with its own Method handle, exactly as the comment on reqHorizontalLeftMaxMethod warns. A hash placed on the wrong method would send a call to the wrong server operation instead of failing cleanly. The Left/Right and Min/Max pairs sit next to each other and look alike, so I have to be especially careful with them. The setters carry a point argument and need their new values just as the getters do; a null point is still sent as null. The comment on tag says tagValue is a separate remote call, so its hash probably needs the same treatment. It still needs a look in the parts of the file I am not touching here.

This stub also shares server methods with the R-pillar wizard stub: rP2Left, rP2Right and setRP2Left. Those must end up with identical values in both stubs. The new values I am using agree: 1483184858840902298L for rP2Left, 7379605321792916488L for rP2Right and -1074706358898422550L for setRP2Left. The A-pillar and B-pillar stubs, and the rest of the wizard stub, need the same refresh. Any other stubs in this family should probably be checked as well.

A test should call every getter and setter of this stub against a current server. Each call should succeed, and each should reach the intended operation: for example, setting rP1Left and reading it back should return the same point, not rP1Right's. A simple static check would also help. It should confirm that all the hashes in this stub are distinct, and that every method shared with the wizard stub uses the same hash in both places.